When a ZT Community login can't start, the caller is never told. This happens when the package name is empty or when setting up the Gamm API throws. The game is left waiting for a login callback that never arrives. A failed start should end the login with an error.

Today doLogin creates the API through GammApiFactory.createSDKApi and turns on debug before it checks mPackageName. If the package name is empty, it only logs and returns. If the value is null, isEmpty throws. That exception, like any other Throwable from the API calls, lands in the catch block, which also only logs. In none of these paths is the login callback notified, so the flow hangs. The existing comment even states that nothing is sent and the callback is never notified.

The fix is to call sendErrorMsg(-1) both before the early return and inside the catch, and to update the comment to match. I'm using the same code -1 as the parallel fix in MPlatformGamm so callers see consistent behaviour. I'm not adding a separate null check, because a null package name already ends in the catch and now reports the same error.

One risk: if gammSendReq throws after it has already dispatched the request, loginHandler may fire and an error would also be sent. That double notification needs a look.

Tests should pin down three cases: an empty package name produces exactly one error callback, a null package name produces an error, and a valid package name still sends the request with no error.